The Retrofit service interfaces, starting with BrandApi, declare their return types as an opaque class `z` imported from `g.a`. That name says nothing to a reader about the endpoints' async type, and it makes the interfaces hard to read and maintain. Every endpoint should plainly return RxJava's Observable, with the same request paths, query parameters and payload types as now, so that callers and readers can tell what they get back.

Right now every method in BrandApi, including initBrand, getBrandTypes, getBrandList, getBrandProducts and getHotBrandList, returns `z<DataBean<...>>` through the import `g.a.z`. Where that name comes from is unclear. Callers subscribe to it and chain operators as if it were an RxJava Observable, so it probably is one. The fix is to import io.reactivex.Observable and write it out as the return type, keeping each generic payload exactly as it is. I am not wrapping or aliasing anything. Adding a type alias or a new base interface would only hide the name again, and the goal is readability.

The Retrofit annotations, query names and parameter types all stay as they are. The boxed Integer `type` parameters still drop out of the URL when null, as the existing comments say, and paging ints are always sent. The same rename has to be made in ProductApi, ProductListApi, UserApi and the other service interfaces that use `g.a.z`. Whatever call adapter is registered on the Retrofit builder needs a look to confirm it is the RxJava 2 adapter producing io.reactivex types. Callers that store results in variables typed `z` will also need updating. A useful test is to build the service with the real Retrofit instance, call getBrandList with null type and keyword, and check that only pageNum and pageSize appear in the request URL and that the result is an Observable.